RealtimeLineKey no longer compiles against the current UnitId helpers: the types that unitIdUnsignedLong() returns and that unitIdFromLong accepts no longer match the key's unsigned 64-bit packing. The key should build again and still round-trip unit id and tracking index exactly.

RealtimeLineKey packs a unit id and a tracking index into one ULong. The constructor requires the unit value's top byte to be zero, shifts it left by Byte.SIZE_BITS and ORs in the trackingIndex. The unitId getter shifts right and hands the result to UnitId.unitIdFromLong. The UnitId helpers now probably work in signed Long, so the unsigned masking and shifting no longer type-check. I keep the packing in ULong and convert only at the boundary: .toULong() on what unitIdUnsignedLong() returns, and .toLong() on the shifted value before unitIdFromLong. Switching the whole class to Long would risk sign problems with shr.

The conversions are bit reinterpretations. A negative input sets the top byte, so the existing require still rejects it. After shr by 8, the top byte is zero, so .toLong() stays non-negative. A test should round-trip unit ids near the 56-bit limit with tracking indexes 0 and 255, and confirm a value with any top-byte bit set fails the require. Other call sites of these UnitId helpers still need a look.